Folder synchronisation has three problems. The billing helper used for the inventory query is never released after the query answers, so it stays bound longer than needed. When the cancelled-subscription message appears, it still needs the helper for its purchase flow. The "Purchase successful" tracking event logs the literal text "purchase.getSku()" instead of the SKU. When a recipe is not downloaded during sync, processing continues as if it had been.

In onQueryInventoryFinished the listener works out the premium state and may call ShowSubscriptionCancelledMessage, but it never disposes mHelper, so the helper outlives the query. I can't just dispose it at the end of the callback, because the cancelled-subscription dialog probably goes on to start a purchase with the same helper. So I keep a local flag, helperNeeded, set it only on the branch that shows that message, and call mHelper.dispose() at the end of the callback when the flag is false. A failed query still skips the premium and folder logic, and the helper still gets released. Whoever handles the dialog's purchase must then dispose the helper. I still need to check that the purchase-finished path or dialog dismissal does that, so it doesn't leak on that branch.

The purchase tracking call has the method call inside the string literal: " sku: purchase.getSku()". I move it out so the real SKU is concatenated.

In the recipe loop, the branch that builds a new recipe object from RecipeCoreData has no else. When no download happens, the code after it, such as the "anyType{}" handling, probably runs on a recipe that was never built or on stale data. Adding an else with continue skips that recipe cleanly.

Tests should cover three things: the helper is disposed after both successful and failed queries except when the cancellation message is shown, the tracked label contains the actual SKU, and non-downloaded recipes are skipped.